The MIDI player's method for setting master volume goes by inconsistent names across the codebase. It is called setMasterVolumeValue in some places, and in at least one other place setVolume. Other player methods have the same problem, such as reset and stop. The inconsistent names make it hard to see that these calls do the same thing. All call sites should use one clear, consistent name for each player operation, and behaviour should stay unchanged.

In StartSongTask, each of the four song-start paths does the same thing before the new track begins. It stops all sounds through MidiPlayer.stopAllSounds, zeroes the player's master volume through setMasterVolumeValue(0, …), and then calls startSequenceAlt if slot.track is non-null. The volume call is the only thing I touch here. The rename is coordinated across the project. MidiManager has the same call in its fade and release paths. ScriptImageOps calls setVolume, and there the reset/stop naming is also being untangled, which is why the release code in those files moves to stopSequence and stopSounds. Since the player method is renamed, every caller has to follow, or the build breaks.

I keep each call's trailing integer argument exactly as it is at the site. It is passed through unchanged. Its purpose is unclear to me, so I make no assumptions about it. The order stays stop sounds, then zero volume, then start sequence, because the comment in the file relies on the volume being zeroed in between. Other callers across the project still need a search to make sure none are missed. There is no behaviour change, so a successful compile plus the existing song-start behaviour is what I check. That means volume still reads zero right after a song switch, before the new track plays.